The 工艺质检报工 (process quality report) screen is not connected to what the warehouse actually receives. A box scanned and submitted through 采购收货 should then appear on the 工艺质检报工 list as a line to inspect, named by its SKU, with the list title showing the count, such as 工艺质检报工(1). Tapping the line should open the incoming inspection for that unit. That screen should show the check items, the SKU name, and an application number based on the unit's bar code (an MU code). Without this link, received goods cannot be inspected from this entry point.

The quality-check list tests already cover other G2 flows, such as 检验入库, where goods awaiting inspection are inspected in part and the rest stays listed. 工艺质检报工 has no equivalent flow that starts from a real purchase receipt. The test I want seeds a pack box record in bill_mes_pack_box (code BX-7, SKU S-7, name washer, uqty 8, verification_status_id 1). It then drives WmsReceivingActivity by entering the code in mes_serch_et, tapping the search icon, waiting for one scanned row, and committing once and waiting until the list empties. After that it opens WesProcessQualityListActivity through the company app tile. For this to pass, receiving has to leave behind something the process-quality listing reads: probably a pending inspection unit keyed by an MU bar code. The list query and the count in the title_tv also have to reflect it.

I'd rather derive the line from the receipt the way a user produces it than seed a pending-inspection record directly. Seeding directly would skip exactly the link that is missing. Tapping the row's content view should start an activity, and the test builds whatever class the intent names instead of hard-coding one. That keeps the test honest about routing while still letting the list pick the inspection form. The inspection form has to load its check items, and the test waits for ZJ-01 to appear. It also has to fill sku_name with the SKU name and put the unit's MU-prefixed bar code into iqcapply_no.

The test pins several things down. The count must be exactly one, so receiving one box must not produce duplicate lines. The title format must match 工艺质检报工(1). The row must be found by its SKU name. The form must identify the unit by its bar code rather than by the box code. The remaining work is on the receiving side and the process-quality list, possibly in the inspection form's header binding, and I still need to check those.